Several problems on the "mine" screen need fixing. Logout analytics events go out with an empty token and possibly the wrong role and login type. Stored preferences are cleared before those values are read, so the Weixin, QQ, Weibo and phone logout events are attributed incorrectly. The follow cards in the horizontal list get a width that is not a quarter of the screen. A failed login request gives the user no feedback. A failed image upload leaves the "上传图片..." waiting dialog on screen with no message. All of these should behave sensibly, with a toast on each failure.

In the logout handler, SharedPreferenceUtils.clear() runs first, and the Umeng event map is built afterwards. That map calls UserHelper.getToken(), UserHelper.getUserInfo().getRole_id() and getLogin_type(). Those values probably come from the cleared preferences, so the token is likely empty and the role and login type fall back to defaults. That means the role_id != 5 check and the choice of Logout_Weixin, Logout_QQ, Logout_Weibo or phone are decided on stale data. I could move the clear() call below the event code, but the UI reset and toast sit between them, and I'd rather not reorder that block. Instead I'll capture the token, role and login type into locals just before clear(), then use those locals in the event code. The existing comment has to be reworded to say the values are read before clearing. I also need to check that getUserInfo() is non-null at that point. It was already called after clear() without a guard, so reading it earlier should be no worse.

In the follow-card adapter, the width is DeviceUtils.dp2px(metrics.densityDpi) / 4. That treats a dpi value as a dp length, which has nothing to do with screen width, so the card size varies arbitrarily across devices. The intent stated in the task is a quarter of the screen. I'll use metrics.widthPixels / 4 and keep recomputing it on every bind, so recycled views stay correct. The comment needs to describe this directly.

The login request observer has an empty onError, so a network failure is silent. I'll show a "登录失败" toast there. The upload path is worse, because upImg shows a waiting dialog that only onComplete hides. On error the dialog stays up indefinitely. In onError I'll hide the waiting dialog, guarded by a null check on customDialog, and then toast "上传失败". The comment on upImg then needs to say the dialog is hidden in onComplete or onError. If the project does any cleanup when onError dispatches, it should still be compatible with the dialog being hidden there.

For tests, the logout case should verify that the event gets the pre-logout token, and that the event name matches the stored login_type (2, 1, 3, other). It should also verify that no event fires for role 5. A layout check should confirm the card width equals widthPixels / 4. Forcing errors on the login and upload calls should show the matching toasts, and for upload the waiting dialog should be dismissed.